The SKU model in the sale-page data package does not match what the server sends for a SKU. It carries dozens of unrelated fields copied from other sale-page types, types its property list as a list of plain objects, and has setters that nothing in its shape calls for. It also cannot be written to a Parcel, so a sale page's majors and their SKUs cannot travel in an Intent or Bundle. The SKU model should hold only a SKU's real fields, with typed properties, and survive a parcel round trip together with the major that contains it.

Right now SKUData is a flat Gson model holding almost every field the sale-page API can return: CartonQty, Price, SuggestPrice, SellingQty, shipping dates, SalePageId, even its own SKUList. PropertyList and SKUList are both java.util.List<Object>. There are also three private strings, bankList, displayName and hasInterest, each with only a setter and nothing that reads it. SKUProperty, SalePageMajor and SalePageImage have the same bloated field set. So the class does not say what a SKU is, and with Object elements Gson gives back untyped maps instead of property objects. None of these classes implement Parcelable.

The server's SKU entry is small: a Title, a PropertyList of property values, and a DisplayPropertyName. I am rebuilding the whole group of sale-page classes at once, so SKUData should keep just those three fields. PropertyList becomes java.util.ArrayList<SKUProperty>. I pick ArrayList rather than List because Parcel.createTypedArrayList returns an ArrayList, and Gson fills an ArrayList field without trouble. SalePageMajor's SKUList will be ArrayList<SKUData> for the same reason, so a major with all its SKUs can be parcelled in one go.

For Parcelable I write it out by hand: a public no-arg constructor so Gson and callers can still build an instance, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I considered Serializable instead, but the other classes in this set are all moving to Parcelable, and mixing the two inside one object graph would be awkward. The order matters: Title, then the typed property list, then DisplayPropertyName, and the read order in the constructor must be exactly the same. The typed list depends on SKUProperty having a working CREATOR and matching read/write order for Name, PropertySet and PropertyNameSet. That class is being rewritten alongside this one, so I need to check the two stay consistent.

Edge cases: the server may leave out PropertyList or send null. writeTypedList(null) writes a marker, and createTypedArrayList then gives back null, so null survives the round trip as null and does not become an empty list. Callers that iterate PropertyList still have to null-check, just as before. An empty list round-trips as an empty list. Null Title or DisplayPropertyName is fine with writeString and readString.

Dropping the fields and the three setters is a breaking change. Every reader of SKUData.Price, SellingQty, Id and so on, and every caller of setBankList, setDisplayName or setHasInterest, needs a look across the project. Those values probably belong on other models, and callers should read them there. The same search applies to the fields dropped from SalePageMajor, SKUProperty and SalePageImage. The old public static String named CREATOR on SalePageMajor and SalePageImage clashes with the new Parcelable CREATOR, and it is going away in those files too.

A test should parse a representative SKU JSON with Gson and check that Title, DisplayPropertyName and typed SKUProperty entries are filled in. It should also write a SKUData to a Parcel, reset the data position, and read it back through CREATOR. That round trip should cover a populated property list, an empty one and a null one, with fields compared one by one. One more round trip through SalePageMajor with a non-empty SKUList would confirm that the nested CREATORs fit together.